The full-screen player view is hard to read, and its names mislead. The buffering callback calls its first argument a duration, but the code treats it as a percentage, since a value of 100 means buffering is done. The second argument's name says nothing about what it means. Several log calls spell out the class name as a literal instead of using the class's tag. A local variable in setDataSource exists only to be passed on. I want this cleaned up so the names match what the values are, with no change in behaviour, in line with the same tidy-up across the other player classes.

In BaseFullPlayerView, onPlayerBuffering takes an int named duration and a boolean named isIPlayer. It passes both to super and then enables settingBtn only when duration == 100, disabling it for any other value. The comment above that check already says 100 means buffering is complete, so the value is plainly a percentage, and the javadoc's "@param duration" only repeats the wrong name. I am renaming the arguments to percent and isDmpPlaying, updating the javadoc tag to match, and leaving the comparison exactly as it is. Renaming the parameters of an override does not affect the call to super or the override relationship, so BasePlayerView's declaration can stay as it is. I should still check that its parameter names tell the same story, so the two layers do not disagree.

The logging in refreshTitleView's name truncation paths and in initGuideView passes the literal "BaseFullPlayerView" as the tag. I am switching those calls to TAG. Before I do, I need to confirm that TAG resolves in this class, whether it is declared here or inherited, and check what string it holds. If it is not "BaseFullPlayerView", the tag in the log output changes, so log filters may need updating. The truncation logic around those calls stays the same. A name longer than MAX_CHANNEL_NAME_LENGTH is still cut to MAX_CHANNEL_NAME_LENGTH - 1 characters, and the program name is still cut against MAX_PROGRAM_NAME_LENGTH.

In setDataSource, the ChannelInfo local is only handed to refreshTitleView. I am inlining the call to playerViewHelper.getCurChannelInfo(). It is still called once, after super.setDataSource, so the ordering is the same. I considered going further, for example changing the buffering check to a single setEnabled(percent == 100). That would be equivalent, but I am keeping this to renames and inlining so the review stays about naming. The matching cleanups elsewhere follow the same pattern. They rename misleading locals in ProgressMgr and SystemEventMgr, swap literals for PERCENT, Color.TRANSPARENT and the intent key constant, and rename containsArray to isShowNetworkErrorCode.

Since nothing is meant to change behaviour, tests should pin down the existing contract. A buffering callback with 100 enables settingBtn, and values like 0 or 99 disable it, whatever the boolean is. A channel name longer than the limit is shortened and still shows the suffix, and one exactly at the limit is left whole. initGuideView still returns early for short_video and when auth fails. The project also needs to compile with the TAG references resolving.